The screen content class no longer builds against the current sources. Several small callback classes it uses to create remembered click and value handlers have been renamed or moved into other packages. The photo-source view model it casts its captured object to now exists as an order-delivery view model in the order detail package. Please bring this class in line with the current names and locations. Runtime behaviour must not change: every handler keeps its dispatch index, and the remember-and-reuse logic stays exactly as it is. Callers that import this class also need updating.

Each handler in this class follows one composer pattern. It checks `composer.changedInstance(viewModel)`, reads `composer.rememberedValue()`, and builds a new callback only when the view model changed or the slot holds `ComposerEmpty.EMPTY`. The new callback goes back through `updateRememberedValue`. The callback classes are generic index-dispatch lambdas: `ValueCallback(19, viewModel)` and `ValueCallback(20, viewModel)` for two `Function1` callbacks, `PhotoSourceAction(viewModel, 3)` and `(viewModel, 4)` for the photos click and the clear action, and `NotificationAction(viewModel, 2)` for mark-as-read. The integer picks which view model method the lambda calls.

The class stopped compiling because those helpers now have other names or packages. `NotificationAction` is now `CallbackLambda` in the same paging package. The photo action has moved to `app.order.detail` as `OrderActionLambda`. The type it is built with is `OrderDeliveryViewModel` in that package, not `PhotoSourceViewModel`. The `ValueCallback` role now belongs to `ActionHandler` in `app.compose.screens`. I am swapping the references and their imports one for one. I keep every index, argument order and remember guard exactly as it is, because the indices are what tie each click to its method.

For `ActionHandler` I use the fully qualified name at both construction sites and drop the `ValueCallback` import rather than adding a new import. There is at least one other class with the same simple name, `help.ActionHandler`, which another file uses for member-reference callbacks. Writing out the package makes it clear which one is meant, and it probably avoids a clash if that name gets imported here later. Importing it would also work, but the qualified form puts the choice where the object is created. The photo actions take the opposite argument order to `ActionHandler`, view model first and then index, and I keep that order.

The risky spot is the cast of `this.captured` to `OrderDeliveryViewModel`. A cast is checked only at runtime, so whoever builds this content object must now actually capture an `OrderDeliveryViewModel`. Otherwise the screen throws a ClassCastException as soon as it composes. I still need to look at where this case is constructed. I should also confirm that index 3 still maps to the photos click and index 4 to clear in `OrderActionLambda`. I am updating the inline comment about the second row so it names the current class; its meaning, that the two rows use 4 and 3, stays the same. `PhotoSourceItems` remains imported from `app.photos`, so only the action and view model moved.

Other places have to move with this. One caller imports `ScreenContent` from a package named `content`, and its import has to point at `app.nav.destinations`, where the class is now imported from. A list item file in the same cleanup replaces `MemberAction` with `help.ActionHandler`. The constructor arguments there stay the same, including the descriptor strings and indices 22, 23 and 26. I will search for any remaining references to the old simple names so nothing is left pointing at a class that no longer exists.

The first check is that the module compiles. Beyond that, a Compose UI test should click the photos row, the clear row and mark-as-read, and confirm that the expected view model method runs each time. A recomposition test should confirm that the remembered callback instance is reused while the view model instance stays the same and is rebuilt when it changes. The screen should also be opened through its real navigation path, with the view model that path actually provides, to catch a wrong captured type.